Messages sent through javaLog.println reach java.util.logging with only the tag. The message text itself is dropped, so a call like ERROR with tag "Robot" and message "battery low" logs just "Robot". Every level should record both the tag and the message.

Right now javaLog.println picks a java.util.logging Level from the logtype. ASSERT and ERROR map to SEVERE, WARN to WARNING, DEBUG to FINEST, INFO to INFO and VERBOSE to ALL. Each branch then calls logger.log(level, tag) and never uses msg. The level mapping is fine; the only fault is the string passed in. I keep the mapping exactly as it is and change the record text in all six branches to the tag, a colon and space, then the message. That matches the "Robot: battery low" form the existing test already checks in the file output. I could build the string once before the if chain, but per-branch edits keep the change minimal. A null msg simply prints as "null", which is acceptable.

For the test, I attach a Handler to the JUL logger named after javaLog's class name and call println with ERROR. I assert that exactly one record, "SEVERE Robot: battery low", comes out. That also checks that no other branch fires. It depends on the static logger probably being created under that name, which I should confirm. The handler has to be removed in a finally block so it doesn't leak into other tests.